On the video detail screen, tapping an episode or starting the first one shows an ad with a countdown, and the episode starts when the countdown ends. If the user leaves the screen while the countdown runs, by switching apps or opening another screen, the countdown keeps going. The episode then tries to start behind another screen, even though playback is meant never to continue in the background. The ad countdown should wait while the screen is away and run again when the user comes back. The episode should start only once the user is looking at it.

Today onPause calls super.onPause() and JCVideoPlayerStandard.releaseAllVideos() and nothing else. The ad countdown lives in disposableThis, a CompositeDisposable that is cleared before every new countdown. It is cleared in two places: in the RxBus consumer in bindVideoEvent when an episode is chosen, and in beginPlay when the first episode starts with a jumpDic ad. Pausing never touches it, so the countdown finishes and switches to the new episode while the activity sits behind another screen. The test expects adIv to stay visible and player.url to stay on the first episode's path while the activity is paused.

I plan to clear disposableThis in onPause so the countdown stops. I also need to remember how to start that countdown again. I'll keep a Runnable, adCountdown, and set it at both entry points right after their clear(). In the consumer it becomes a lambda calling accept(videoEntity). In beginPlay it becomes this::beginPlay. onResume runs it when it is set. Re-running the entry point restarts the whole ad flow: it clears, shows the ad and starts a fresh countdown. I prefer that to trying to pause and resume an Rx timer halfway. accept declares throws Exception, which a Runnable lambda cannot call, so I'll drop that clause. The body probably throws nothing checked, but I should confirm.

The tricky case is a countdown that already finished. If the ad ended and the episode started, resuming must not replay the ad. In onPause, before clearing, I check disposableThis.size(). If it is zero, nothing is running, so I null adCountdown. I need to confirm the countdown's disposable is really removed or disposed when it completes, or at least that size() reflects that. Otherwise a finished ad would replay on every resume. onResume also does the favourite-status request, and the restart goes before it without changing it. The comments on disposableThis and onPause should say it is now cleared on pause too.

A test should pick an episode, check the ad shows, and then pause the activity. It should wait longer than ad_duration and check that the ad is still visible and the player URL has not moved to the chosen episode. After resume, it should check that the ad goes away and the chosen episode's URL is loaded.